The question-structure adapters reach their layout and view IDs through the QuestionResources indirection, not through the generated R class. They also disagree on which nested holder to use. This adapter inflates from QuestionResources.Layout, while sibling adapters use QuestionResources.Layout2 for the same item_question_struture_p_layout. Resource lookups should go straight to the app's R class, so that every adapter resolves the structure row layout and its child views the same way and no indirection layer has to be kept in sync.

Right now QuestionStructureAdapter inflates its row from QuestionResources.Layout.item_question_struture_p_layout. Its StructureViewHolder then finds seven children through QuestionResources.Id: structure_set_hint, exercises_number, img_issubjective, item_up_tv, item_down_tv, btn_consolidate_remove and structure_set_eg. The other structure adapters inflate the same layout name through QuestionResources.Layout2. That shows the wrapper has drifted into two parallel holders for a single resource. Every new view ID has to be mirrored there by hand, and it is unclear which holder is authoritative.

I am replacing the QuestionResources import with com.almevel.template.R and switching to R.layout and R.id directly. I am not trying to unify on Layout or Layout2 inside the wrapper, because that keeps the layer whose only job is to restate R. The same swap goes into CardStructureAdapter, the other QuestionStructureAdapter and ExercisePreviewAdapter so that nothing still imports QuestionResources. Once that holds, the class can probably be removed, but I still need to search the project for any remaining references first. The resource names themselves stay exactly the same. The casts to TextView, ImageView and ConstraintHeightGridView stay too, so the holder wiring and the per-row listener setup in getView keep working as they do now. One thing I have to check is that com.almevel.template.R actually contains these IDs and this layout, meaning the resources are merged into that package's R. Otherwise the build fails.

A test should inflate a row through getView with a null convertView and check that each holder field is non-null. That pins the seven IDs to the layout. It should then pass the returned view back as convertView and confirm the same holder is reused from the tag.